Tests that need to start on a child's Dashboard each repeat the same sequence: sign in, launch, wait for the Students list, click a child, wait for the Dashboard. Tests should be able to reach a chosen child's Dashboard with one reusable call, so new Dashboard tests stay short and consistent.

Right now logoutFromTheDashboardDrawer in SignInTest does the whole setup inline. It calls signIn(), then host.launch(), then waits for Students. It asserts with host.until that the view holder at adapter position 0 of gvStudents exists, clicks that holder's itemView, and waits for Dashboard. More Dashboard tests will want the same start, so I'm moving this into the shared ServerTest base class as openDashboard(index), with the index defaulting to 0. It returns the Dashboard so each test can keep driving it.

Inside the helper I'll use check with a message naming the index instead of assertTrue. A missing child then fails with a clear reason, and the helper doesn't depend on JUnit assertions. An index beyond the loaded list fails the same way once host.until gives up. Then I rewrite the logout test to call openDashboard(). That test should still show the drawer logout landing on LoginScreen.